The full-screen load path in BridgeRequest is hard to follow. Its imports rename unrelated classes on the spot, such as a loader imported as AdSlot and a config imported as AdManager. It also reaches into members whose names say nothing about their role here: `manager.manager`, `config.second`, `entry.codeId`, `host`, `release()`, `loadFullScreenAd`. Anyone maintaining the cache-reuse and error handling must keep translating between the two vocabularies. I want BridgeRequest to read in its own terms, with clear names for types and members, while its behaviour stays exactly the same.

BridgeRequest currently gets its vocabulary from import renames. For example, `ads.mediation.AdRequestState as CacheEntry`, `ad.loader.FullScreenAdLoader as AdSlot` and `app.ads.util.AdUtils as AdResultCallback`. The bodies then use each underlying class's own member names. The cached-load branch checks `entry.codeId`, `entry.finished` and `entry.cancelled`. It calls `AdRequestHolder.cancelRequest` and releases the stale ad through `(stale.host as AdBridge).release()`. It also sets `.callback` on the slot. The load-error path calls `notifyError` and `reportResult(GroMoreUtils.buildSlotRequest(...))`. So the type names follow one scheme and the member names follow another, and the code reads as neither.

I want to move the role names out of the import lines so that other code can use them too. The plan is to add typealiases in small packages, `core`, `loader`, `mediation`, `result` and `callback`, plus `ads.mediation` for `AdShowCallback`, and import those. For members I'll add internal extension properties and functions that forward to the real ones. Examples are `config` to `manager`, `placementId` to `second`, `kind`, `isFinished`, `isCancelled`, `payload`, `destroy()`, `listener`, `load`, `onLoadFailed`, `onLoadError`, `preload` and `AdRequestHolder.clearCache`. The alternative is renaming members inside the underlying classes. That would ripple into every other caller, and I only want this file's reading to change. For the Java-side constants I'll add same-valued aliases instead of renames. Those are `AdValidator.PATTERN` beside `BUSINESS_KEY_PATTERN`, `NoOpAd.INSTANCE` beside `instance`, and `GroMoreUtils.buildFailure` delegating to `buildSlotRequest`. That way existing users keep working.

There are a few other spots to move. `AdLogger.defaultDispatcher` becomes a `DEFAULT` on a small `EventDispatchers` object that still returns the same dispatcher. The `firstNonEmpty` call moves to `PermissionUtils`, which just delegates to `app.ads.util.AdUtils.firstNonEmpty`. I'll keep `ads.mediation.AdDisplayImpl as AdRequestState` as it is, and still import the callback alias. I'll also check whether anything else in the file relies on `AdResultCallback` before deciding if that import can go.

Behaviour has to stay identical, so the cache logic keeps its exact shape. An entry qualifies only if it matches the requested id and is not finished. The max age is 3300000 ms when the entry is cancelled and 30000 ms otherwise, measured from `timeoutMs` with `>=`. An expired entry is cleared, retried and its owner destroyed, with any throwable swallowed. A fresh cancelled entry is cleared and reused. The "YOUR_" placeholder bypass and the main-looper dispatch are unchanged.

The null handling needs care. `manager?.config` and `config?.placementId` must stay null-safe through the extension getters. There are also two name clashes to watch. The file now imports a `core.AdValidator` alias alongside `app.ads.core.AdType`. The `mediation.AdUtils` alias sits beside `ads.mediation` imports. I need to make sure static members like `AdValidator.validate` and `PATTERN` and `FailedAd.INSTANCE` still resolve when reached through a typealias. That needs a compile check rather than an assumption.

Tests should pin down behaviour, not names. Precheck should still turn code -9100 into a pending ad and return the no-op instance otherwise. A cached cancelled entry younger than 55 minutes should be reused. An entry past its max age should be destroyed and rescheduled. A kind-1 load error should still report "Full screen load failed." when the message is empty, and the result should still carry type 5 and status 12. A preload should still call `loadAd` with request type 0.